Several track-changes round trips go wrong. After File > New, one typed word is not recorded as a single change. A saved marker whose id the trackchanges block does not list is not cleanly dropped. A host calling getBody from its own thread can miss typing still queued on the Swing thread. A bold change read back loses its author and time. Text that merely mentions a "<trackchanges " tag, with no block after it, gets cut. Each of these should load, save and read back faithfully, with regression tests covering all five.

I want one test run to cover five separate faults, each next to the fix for it. The first is in installDocument. It calls addDocumentListener(trackChanges) every time, and File > New and Open install the same document again. After a New, the manager probably hears each insert twice. The fix is to remove the listener before adding it. The test fires the "new" action on the EDT, types " blue", and expects the operation list to be exactly "[InsertStringOperation(1, 6)]".

The second is in ChangeWriter. A marker whose id is missing from elementsById is logged and then removed with removeElement. Since the known-id path removes the marker character itself, I do the same here: remove one character at the child's start offset and return true so the walk carries on. In the test I add a change id="99" start marker into saved text and check that the loaded body has no "99" in it. The reload of the untouched saved text must still give the same two operations as before.

The third is getMarkedUpText. While it reads, it marks up the live changes, so a read from a host thread can race with typing that is queued on the Swing thread. When there are operations and the caller is off the EDT, I hand the call to Dispatch.awaitValue and run it on the EDT. Then the read is ordered after anything already queued. The no-operations path is plain getText and stays off the dispatch. To test this, I queue an invokeLater that sleeps 300 ms and then types " kiwi". Right after queuing, getBody is called from the test thread and must contain " kiwi". Then raise(313) gives the expected final paragraph.

The fourth is that a bold change becomes a MultiSetPropertiesOperation. Its author and date live on the enclosing multiplepropertychange element, not on each inner change. So setAuthorAndDate moves up to that parent when it applies. MultiSetPropertiesOperation.setAuthor also has to pass the author to its applied copies, because those are what writeTo writes. The test compares author and date in whole seconds, since the saved form probably loses the milliseconds.

The last is extractTrackChanges. If "</trackchanges>" is missing, lastIndexOf gives -1 and end becomes 14, which is not a usable end, so any text with "<trackchanges " in it gets sliced. I set end to -1 unless a close tag comes after the start, and I only absorb the surrounding div when end is valid. The old ">= 0" test on divEnd could never fail, so it becomes ">= 6", which rejects a missing "</div>". The test puts that text inside a comment and expects the body back unchanged.